The pesticide dealer screen crashes in three ways. Rotating the device or restoring the app after the system kills it fails, because the fragment cannot be re-created. Devices whose screen size is undefined get no layout at all. Leaving the screen before the dealer-licence reply or a network failure arrives crashes when the message is shown. The screen should survive re-creation, show its normal layout on any screen size, and quietly drop replies that arrive late.

Pestiside_Fragment has a constructor that takes the dealer's name and address, and it has no public no-argument one. When the system re-creates the fragment after a configuration change or process death, it probably cannot instantiate it. I am adding an empty public constructor. SelectedRetailerActivity then replaces the restored fragment with one that carries the dealer, so the empty one never has to hold state itself. The screen-size switch in onCreateView inflates layouts for the large, xlarge, normal and small cases, but the default branch only breaks. With an undefined size, root stays null. I will make the default branch inflate download_fragment, the same layout normal and small use, and update the comment to match.

In the getGetDealerLicense callback, both onResponse and onFailure call getResources() and getContext() to show Toasts. If the user leaves before the call returns, the fragment is detached and those calls throw or get null. An isAdded() check early in each callback, after the logging, is the simplest guard. Cancelling the call in onDestroyView would also work, but that means storing the Call, and the guard covers both paths. The test should rotate the host with restored(s) and assert that the dealer name still shows. It should also build SelectedRetailerActivity with an empty Intent, destroy it before the reply arrives, and settle without crashing.